Several services and repositories each slice an in-memory list into a page by hand. The copies differ slightly: some handle unpaged requests and some do not. These lists already come in the order they should be shown, so the existing sort-then-paginate helper cannot be used; it would reorder them by bean properties. I want one shared way to page a list without changing its order, used everywhere.

The existing helper in PageableListUtils sorts the list by the pageable's Sort when the request is paged, then cuts it. An offset at or past the end gives an empty page that still reports the full total. Otherwise it returns `subList(start, end)` with `end` clamped to the size. An unpaged request returns `new PageImpl<>(itens)`. The receita, empenho, renúncia, acordo, repasse and quadro de pessoal code repeats the slicing inline, with small differences. The acordo branch never checks `isUnpaged` and calls `getOffset` directly, which probably fails for an unpaged request. I can't send these callers through the current method, because it would re-sort lists that arrive ordered, or whose order must not follow bean properties.

I will split the slicing into a public `paginateInOrder` and have the sorting method call it after sorting. That keeps one implementation, and the sorting path behaves as it does now. I then replace each inline copy with a call to the new method and drop the imports that are no longer used. Tests should check these cases:
- An offset past the end gives empty content with the full total.
- 25 items at offset 20 with size 10 yield the last 5.
- An unpaged request returns every item.
- The new method keeps input order, while the old method still sorts before slicing.